CartSettings exposes the cart count as a getter-style call, getCurrentNumber(). Kotlin callers want to read it as a plain property, currentNumber. The homepage cart badge, both when the menu is prepared and when a cart-update broadcast arrives, should read the count that way and keep showing the same number.

HomepageActivity reads CartSettings.getCurrentNumber() in two places. One is onPrepareOptionsMenu, where it sets badgeValue on the ImageBadgeView inside the cart action view. The other is the receiver's onReceive, which updates the same badge once itemCart exists. The count is now exposed as a property, so both call sites have to read CartSettings.currentNumber. This is a rename at the call site only and should not change behaviour: the badge still gets the same integer, and the null-guarded itemCart?.let path stays as it is.

WebActivity reads the count the same way, so it gets the same update. Its setupActionBarView call also loses its leading context argument. I should still check whether any other callers use the old method name. A test should confirm that the badge shows the cart count after the menu is prepared and after the update broadcast.